When scrolling a product list in the sub-category screen or the "all products" screen, a row with no discount can show its price struck through and styled as an old price. This happens when its view was last used for a discounted product, so the page looks as if plain items are on sale. A plain product's price should always look like a plain price, however the list recycles rows. Browse tests should catch any return of this.

Both list adapters, CommonRecyclerViewAdapterOne and SubCategoryProductsActivityRecyclerViewAdapter, check whether the discount price is empty. When it is, they hide discountPriceTv and discountPercentageTv and set nothing on priceTv. The discounted branch probably restyles priceTv as an old price with a strike-through and other colour, weight and size, and that styling sticks to the holder. Once RecyclerView rebinds the holder to a plain product, the price stays struck. The fix belongs in the empty-discount branch. It should clear STRIKE_THRU_TEXT_FLAG from the paint flags with a mask, not overwrite them, so other flags survive. It should also set the plain look back: colorPrimary, bold, 15sp. I still need to check that these values match the plain layout default.

For tests, scrolling in Robolectric does not reliably force recycling. I'd rather reproduce reuse directly. A small helper in BrowseTest can create a holder through the adapter for the discounted row's view type, bind it to a discounted position, rebind the same holder to a plain position, and report whether price_tvId has no strike-through flag. That pins the exact failure with no guessing about pool behaviour. It does assume both rows share a view type, which is true if the adapter uses one layout. The helper uses Paint, so it needs that import.

I'll call it in two places, once for each adapter. In the company-filtered sub-category list, rows 0 and 1 are Ibuprofen, then Diclofenac Gel. In the liquid all-products list, rows 2 and 3 are Antacid Suspension, then Vitamin D3 Drops. The fixture data should keep the first of each pair discounted and the second plain. Otherwise the assertion proves nothing, so I'll confirm that in the store seed.